When a login request fails at the network level, the progress dialog just disappears and the user sees nothing. They cannot tell whether they mistyped something or have no connection. The login screen should show a clear, bilingual (English and Hindi) message asking the user to check their network.

LoginActivity makes two Retrofit calls that return LoginOutputModel. In both, the onFailure callback only dismisses progressDialog and cancels the call. A timeout or an unreachable host therefore ends silently, and the user is left on the login form with no feedback. The fix is to call Config.toastyerror from each onFailure. That helper is probably already used elsewhere for server-side error messages. I keep the dismiss and cancel in place. The text is "Check your network connection. | अपना नेटवर्क कनेक्शन जांचें।", matching what most of the other screens in this pass use.

I could factor the toast into a shared callback or helper. But every activity here inlines the same call, so adding it inline in both places keeps the code consistent. Null-body handling in onResponse is separate, and I leave it untouched here. A test should force onFailure for each of the two login calls and assert that the dialog is dismissed and the error toast appears exactly once.